When postal-code lookup is turned on by the PC's options but the tablet has no postal-code database, pressing 住所自動入力 on the 基本１ screen has no test confirming it tells the user why nothing happens. The user should see a message saying the address data is missing (containing 住所のデータがないからです), not a silent failure or a misleading "bad postal code" error. I want this case covered alongside the existing lookup test.

The existing test builds a jzip table with one row, then starts the app, writes a tabletCode.sql that inserts moptions with jpost=1, runs データ取込, accepts the dialog, waits for the "ありませんでした" message (there is no tabletData.sql, but the codes are read anyway), opens the sample and edits 基本１. After that it checks a valid lookup and an invalid code. For the missing-database case I need the same setup minus the jzip creation, so I pull the start-to-edit sequence into a helper, kihonWithPostalCodes, that returns the RegKihon. Both tests call it. The new test clicks 住所自動入力 straight away on the default 000-0000 value and asserts that the message contains 住所のデータがないからです. This pins down that the missing-data explanation wins over the "郵便番号が正しくありません" path.

The import sets a static flag, ConfOption.jpzip, so its state carries over from one test to the next in the same process. Otherwise whichever test runs first decides what the other sees. I reset ConfOption.jpzip to false in HoanTestBase's per-test cleanup, next to the other statics it already clears. Whether the app itself prints that exact text when the database is missing still needs a look in the activity code.